The colour-sheet close test in WallpaperSettingsActivityTest opens the sheet by calling performClick on the options view. That skips real touch dispatch, so the test would still pass if the options button were covered or untappable on screen. The test should open the sheet the way a user does, with a tap through the window, and then close it as it does now.

In theColourSheetClosesFromItsCloseButton, the test waits for the lock page and a loaded bitmap. It then calls performClick on R.id.options, idles the main looper, looks up the "color" DialogFragment and taps its close button with tapThroughWindow. The close half already goes through real touch dispatch, but the open half calls the click listener directly. That ignores layout, visibility and anything drawn over the options view. I want both halves to be tapped, so the test proves that a user can actually reach the options view.

A tap through the window needs real view bounds, so I first call activity.layoutWindow(), which comes from the same testenv helpers that supply tapThroughWindow. Then I call tapThroughWindow on R.id.options. I expect tapThroughWindow to idle the looper itself, so I drop the explicit idle, but I still need to check that before relying on it. If it doesn't, the findFragmentByTag cast could run before the sheet commits. I also reword the doc comment so "tapped through the window" describes opening the sheet. The test should still pin down that the sheet exists after the tap and closes from its button.